The Settings message, and its sibling message classes, currently extend a project-local base class, GeneratedMessageBase, with its own parser type, MessageMarker, instead of the standard protobuf-lite runtime. This keeps a parallel copy of the runtime alive, and these messages cannot interoperate with code that expects real protobuf-lite messages and parsers. Settings should become an ordinary com.google.protobuf.GeneratedMessageLite message, with a standard Parser and Builder. It must keep its reflectively resolved field names and its existing behaviour for creating instances, builders, message info, the default instance and the parser.

Settings extends GeneratedMessageBase and implements MessageLiteOrBuilder, which today resolves to a type in the package. It holds a volatile MessageMarker<Settings> PARSER. Its static initializer writes itself into GeneratedMessageBase.defaultInstanceMap. The dynamicMethod override takes an int and dispatches through nS.a[n - 1]. It covers five cases: a new Settings, a new Builder, message info from newMessageInfo, the default instance, and a lazily created, double-checked DefaultInstanceParser. Builder extends GeneratedMessageBase.MessageBuilder.

The fix is to point everything at com.google.protobuf. Settings will extend GeneratedMessageLite and PARSER becomes Parser<Settings>. The lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. Builder extends GeneratedMessageLite.Builder, and MessageLiteOrBuilder comes from the library. For the default instance, I call registerDefaultInstance rather than reaching into a map. The library's registry is not meant to be touched directly, and the call keeps Settings in line with StringPairMessage and the others that are moving the same way. I could keep the local base class and adapt it to the library, but that leaves the duplicate runtime in place, so I am replacing it instead.

The delicate part is dynamicMethod. The library calls it with a GeneratedMessageLite.MethodToInvoke, so the signature changes and the index becomes n.ordinal() instead of n - 1. That only works if nS.a is built by enum ordinal and sends each constant to the right case label. The switch map class probably needs to change alongside this, and it still needs a look. The fields zzc, zzg and the rest keep their names, because the message info resolves them reflectively. The message-info strings stay as they are. The double-checked locking on PARSER keeps the same shape. LongValuesMessage, StringPairMessage and TrackMessage get the same treatment, and their list fields move to the Internal list types. Any leftover uses of GeneratedMessageBase or MessageMarker elsewhere still need checking before the old classes can go.

A test should cover four things. Settings serializes and parses back to an equal message through its parser. The default instance is registered and returned for its class. Repeated parser requests return the same instance. Each MethodToInvoke value yields the expected kind of object: a new message, a builder, message info, the default instance, or the parser.